When the economy mod's config file has malformed JSON, for example a hand edit with a typo, loading it throws instead of falling back to defaults. A bad config should log a warning and use the default settings, the same way an unreadable file does.

Right now the load path in EconomyConfig catches only IOException. If the file exists but Gson can't parse it, Gson throws its own unchecked exception. That exception skips the "Failed to load config, using defaults" message and the fallback, and it escapes the load method, so a typo probably crashes startup. The code already has the behaviour I want: it logs, returns defaults, and leaves the file alone so the user can fix their edit. The parse failure just needs to reach that path. I'll widen the catch to IOException | JsonParseException. Gson's syntax errors extend JsonParseException, so that covers them.

I'm choosing not to catch RuntimeException broadly. The pending-deliveries loader does that, but there a half-read file is acceptable. For config, I'd rather keep catching narrow so real bugs still surface.

Tests should cover three cases. A syntactically broken file should yield defaults and an error log. The file must stay unchanged on disk. A valid file should still load normally.